In the single-visit list, patients with no profile picture have a head icon of 0. That value reaches the avatar loader as the text "0" and is treated as a real picture key, so no placeholder appears. Such patients should show the placeholder, the same way the current members list should.

Today the adapter calls getAvrImg with model.getHeadIcon() + "". Going by the comparison I am about to make, getHeadIcon() is numeric, so a missing picture comes through as "0", never as null. getAvrImg only sends null, empty text and the literal "null" to the placeholder. That means "0" passes the check and goes on to build an image URL. The comment in getAvrImg blames "null" text for this case, which is misleading.

I'd rather fix it at the call site than teach getAvrImg to reject "0". The loader deals in strings, and the caller is the one that knows 0 means "no picture". The call site passes "" unless the icon is greater than 0, so negative values also get the placeholder. The null and "null" checks stay in getAvrImg and do no harm. I'll rewrite its comment to match. CurrentMemeberActivity builds its avatar the same way, so it needs the same guard. A test should bind a model whose head icon is 0 and check that the placeholder appears.